Three test classes (DayRulesTest, SceneRulesTest, SceneTest) each carry an identical copy of a helper that builds a save for a given day, girl and scene. The steps that continue another save mid-game through the menu are also repeated by hand in several places. The DayRulesTest copies of those steps press the soft key without first waiting for a state where play accepts it, which SceneRulesTest already does. I want the save-building and menu-reload steps defined once and shared, so the tests behave consistently and the timing rule can't drift between copies.

Today DayRulesTest builds saves with its own `day(day, girl, scene)` method, which sets those three fields on a fresh `Game.Save`. SceneRulesTest and SceneTest each hold the same method word for word. DayRulesTest's `playFrom` writes the save, presses `Game.SOFT_1`, waits for state 2 and picks entry 1. It then plays a game with `act(0, 1)` and two `next()` calls, waits for state 16 and returns `game.text()`. The day-13 case at the end of the first test and the day-22 half of `aCallBooksNothingWhileADateIsBookedOrFromDay21` repeat those reload steps inline rather than calling anything.

The real inconsistency is timing. SceneRulesTest's `load` calls `waitState(16, 8, 17)` before pressing the soft key. DayRulesTest never does. It presses `SOFT_1` right after writing the save, whatever state the game is in at that moment. This is probably harmless as long as the previous step happens to leave the game somewhere the key opens the menu. But that is an accident of the sequence, not something the test guarantees. With four hand-written copies of the sequence, three of them lack the wait.

So I will move the reload onto `Game` as `reload(Save)`: write the save, wait for one of states 16, 8 or 17, press `SOFT_1`, wait for state 2, pick 1. The save builder becomes a static factory, `Game.Save.on(day, girl, scene)`, sitting beside `read()`. It belongs with `Save` because every caller wants a save, not a test-class method. Its doc notes that 0, 0 means nothing is booked. SceneRulesTest's `load` then reduces to its first-time `resume` branch plus `reload`. SceneTest only switches to the factory.

In DayRulesTest, `playFrom` becomes a void method: reload, act, next, next. A new `sceneAfter` calls it, waits for state 16 and returns the text. The split exists because the day-13 case does not want a scene's text. It wants to see the day advance to 14 with `waitDay(14)`. Today that is why the body is pasted inline, and with `playFrom` no longer waiting on state 16 the case can just call it. The day-22 reload in the call test uses `game.reload` directly, since it goes on to `act(1, 0)` rather than the standard play.

One edge case to keep in mind: `reload` assumes the game is already in play. Each test's first load still goes through `game.resume`, and `reload` only follows it. The waited states 16, 8 and 17 are the ones SceneRulesTest already relied on. I take them as the points where the left soft key reaches the menu, though I should check that the states DayRulesTest leaves the game in fall among them. After the day-13 play and after the call test's first half, the game should be sitting in one of those states. If it isn't, the wait will block and expose that instead of silently pressing a key that gets ignored.

The assertions themselves must not change. The Sunday-date texts for days 6 and 20 and the duty, karaoke and Christmas texts for days 16, 22 and 24 stay as they are. So do day 13 advancing to 14, and the booking staying at charId 1 with activity 3. Any fallout belongs to the helper, not to the rules. The other tests in the file only swap `day(...)` for `Game.Save.on(...)`, so they pin down that the factory sets exactly the fields the old helper did.